The start script that drives the app through its flows can't get past any step that needs a verification code. The backend sends codes by text or e-mail, but the script never sees them, so a user can't type the code. Flows that finish through a link or deep link also fail, because the script can only tap, type and go back. It can't have the host start a given activity of the app. I want steps that use the code from the last message sent to a phone number or e-mail address, and a step that opens a named activity. Messages should also show in the output as they arrive, so anyone reading a run can follow it.

Right now `start()` keeps the `Server` in a local variable, so only the backend dispatcher can reach it. `play` splits each step at the first colon into a verb and an argument and handles tap, type, back, wait, allow/deny and submit. Any other verb throws "unknown step". `print` reports new toasts and the browser page, but nothing about what the backend "sent" the user. The server's store probably records outgoing messages already, through `messages()` as a map from address to text. The test runner just never reads it, which is why code-based sign-in can't be scripted.

I'll turn the server into a field so `print` can read `server.store.messages()` after each step. I'll keep my own map of messages already seen, and print a message line only when an address gets a new text. `Map.put` returns the previous value, so one call both updates the map and tells me whether the text changed. I'll use a `LinkedHashMap` so the map keeps insertion order. Messages stay in the output, as the user would see them, without repeating on every step.

For the code I'll use a `${code:ADDRESS}` placeholder that is swapped out before the verb is parsed. That way it works inside any step, type and submit included. The other option was a separate verb, but then it couldn't appear inside a field value. The substitution pulls the first run of four or more digits from the stored message. If no message exists, `String.valueOf` turns the null into "null", no digits match, and the placeholder becomes empty. The step then fails where the app checks the code, not with a null crash. Only placeholders for the first address in a step are replaced, which is enough for one code per field.

The `open:CLASS` step starts an `ACTION_MAIN` intent set to that class name in the app. It goes through the existing `open` helper, passing -1 as its second argument. I also need to update the header comment that lists the step syntax. Screens with code fields may stack dialogs, so `Screen.tap` and `type` need to try the last-drawn views first, and `type` should match partial id names. A test should cover a text sign-in where `type:code=${code:+1…}` fills in the digits, a missing address giving an empty value, and a message printed once per change.